The code that reads and writes app preferences no longer matches the preferences class's accessor shape. Call sites still use Kotlin property syntax (and forms like `isSupportLogin`), which stops resolving once the class exposes plain getter and setter methods instead. Every caller needs to build again and behave exactly as before.

In the printer settings screen, `setAccuPrintLabelLocation` reads `AppSharedPreferences.getInstance(activity).accuPrintLocation` as a property. It sets the summary to "left" only when the stored value is exactly "Left", and to "right" for anything else, including no value. Other callers do the same kind of thing with `isSupportLogin`, `etag`, `currentStore` and assignments like `lastSyncVersionError = version`. That property syntax probably works only because the compiler maps Java-style getters onto properties. Once `AppSharedPreferences` declares ordinary `getX()`/`setX()` functions, that mapping goes away, which most likely explains why one caller already uses `setPrepSettingsEtag(etag)` next to a property write. The `is`-prefixed boolean is expected to become `getSupportLogin()`, not `isSupportLogin()`.

I'm switching every caller to explicit method calls rather than adding property wrappers back to the class. Wrappers would keep two ways to reach the same preference. The comparison logic stays the same: a null or unset location still shows "right", because the check is a plain equality test against "Left".

Many files change, and any other callers still need a look so the build compiles everywhere. A test should confirm that "Left" gives the left summary and that any other stored value, or none, gives the right summary.